On the order confirmation page, a VAS item's auto-renew switch forgets the user's choice. If someone turns auto-renew off and the card is bound again, for example after scrolling or a list refresh, the switch comes back on and the order is placed with auto-renew on. The choice the user made should stick until they change it.

Right now, whenever auto-renew applies, the bind in ConfirmOrderListAdapter calls autoRenewSwitch.setCheckedNoEvent(true) on every pass. The listener does not fire. Then checkAutoRenewSwitch copies the switch state into the bean. So any rebind overwrites the bean's auto-renew flag with true, even if the user had switched it off. Simply binding from vasItemBean.isCheckAutoRenew() won't do, because the page relies on the first bind defaulting the switch to on. The bean's initial flag probably isn't true, and reading it would change that default. So I need to tell a bean's first bind apart from later ones.

I'll keep a per-adapter HashSet of beans whose switch has already been shown. A bean's first bind (add returns true) starts the switch on. Any later bind uses the bean's own isCheckAutoRenew. Recycled views stay correct because the listener is replaced on each bind and the set is keyed by bean, not by view. One edge case: a HashSet uses the bean's equals/hashCode. If VasItemBean overrides those, two equal beans would share an entry, and that needs a look. Beans from the GONE branch never enter the set. A test should open the confirm page, turn auto-renew off, force a rebind, and assert the switch stays off and the bean's flag stays false.